Asking for the lock ID when there is no WebDAV lock should just give back nothing. Right now it fails instead, so any path that handles an unlocked resource can break. A regression test should hold the behaviour in place.

CoreWDUtils.getLockId passes whatever lock object it gets straight to lockMethodInvoke, which looks up "getId" on it. With a null lock that reflective call probably throws rather than returning a value. Callers that deal with resources that may carry no lock would then have to guard every call themselves. The simplest fix is at the source: getLockId returns null when the lock is null and otherwise behaves as today. I prefer that to changing lockMethodInvoke, since that helper is shared by other lock methods whose null semantics I haven't checked.

Alongside this I'm tightening the related WebDAV error handling in the filter implementor. The binder's local data is restored when COLLECTION_GET_REFERENCE throws, and service exceptions during copy/move are always rethrown. The test in RemoteAccessTest only needs to pin down the null case: getLockId(null) returns null without throwing.